The JSON result parsing in the base request class carries clutter: a result object is declared as null and then assigned on the next line, and a temporary holds the parsed entry only to pass it on. Tidy this so the code reads directly, without changing behaviour.

Right now the parsing method declares baseResult as null and assigns a new BaseResultVO on the following line. Later, when the result succeeded and retObj is not null, it stores resolveJsonToObject's output in a local T before handing it to setEntry. Neither step does anything. The null never gets used, and the local has no other reader. Folding the declaration into its initialiser and passing the resolved object straight to setEntry removes noise without touching control flow. Keeping the null declaration for try/catch scoping isn't needed, because the assignment already sits outside the try.

The same declare-then-overwrite pattern probably appears in subclasses such as SearchRequestData's bulidUrl, where requestUrl starts as an empty string, so I fold those too. A test can pin down that empty input still yields null, that success sets the entry from retObj's text, and that a missing retObj leaves the entry unset.